The XML parser has several robustness gaps. An input stream is left open if reading from it fails partway. Parsing a string that declares a non-UTF-8 encoding in its prolog gets the wrong bytes. Very short input is not rejected cleanly. Reusing one parser instance can carry schema and doctype details over from an earlier document. Each parse should be self-contained and report bad input clearly.

When the content is an InputStream, the parser reads it into buffers in a do/while loop and calls inst.close() only after the loop ends, so an IOException from read skips the close. I wrap the loop in try/finally so the stream closes either way. The empty-buffers FileNotFoundException check stays after the close, as it is now. parseString always encodes with UTF-8 and hands the bytes to parseBytes, which runs detectEncoding and then decodes with whatever charset the prolog names. For a string whose prolog says something like ISO-8859-1, the UTF-8 bytes are then decoded with the wrong charset. So I detect the prolog first from the UTF-8 bytes. If it names a charset, I re-encode the string in that charset, and otherwise I keep the UTF-8 bytes. Re-encoding is simpler than adding a charset override to parseBytes.

detectEncoding probably reads the first few bytes, so parseBytes now throws "Bad xml." for input shorter than 4 bytes. parseString skips detection at that length and lets parseBytes raise the error. The prolog/doctype routine sets _schemaLocation, _doctypeName, _systemId and _publicId only when the document contains them. I reset all four at the start of that routine so a reused parser starts clean.

Tests should cover:
- a stream that throws mid-read still gets closed;
- a Latin-1-declared string with accented characters round-trips;
- input under 4 bytes raises IOException;
- parsing a doctype document and then a plain one leaves the doctype fields null.